The add-sub-user screen no longer builds against the rest of the app. The shared outline utility has moved to a new package, the base callback now uses a close action rather than cancel, and the add-sub-user layout and fragment renamed the containers and fields that the driver and asset-tracker checkbox lists depend on. The transaction that opens the permission page also fails to compile. Once the vehicle access list has loaded, the flow also needs a defined next step: load asset-tracker access if trackers are ticked, otherwise open the permission page.

Today the presenter builds two checkbox grids on the add-sub-user fragment, one for utility drivers and one for asset trackers. For each grid it reads the card's FrameLayout margins, takes the full screen width less the left and right margins as the row budget, and puts an untitled "select all" entry first. It then inflates custom_check_box views and wraps them into a new horizontal row when the remaining width runs out. When a result is null or empty, it hides the matching outer layout. Every one of these steps reaches into the fragment's binding by name: checkBoxCard, utilityDriverContainer, utilityDriverLayout, assetTrackerContainer, assetTrackerLayout. It also uses selectedUtilityDriverIds and assetTrackerCheckListener on the fragment.

Those names no longer exist. The layout now exposes firstLayout, secondLayout and thirdLayout. The fragment now holds selectedDriverIds and entityCheckListener. The base interface declares onClose instead of onCancel, and Outlines now lives under common.code.outline.util. So the cause is plain breakage from renames made elsewhere, and the same onCancel-to-onClose rename appears in the job card list presenter. I am mapping each old reference to its new counterpart. The margin lookup moves to secondLayout. Driver rows go into thirdLayout and asset tracker rows into firstLayout. The empty-result branches hide thirdLayout and firstLayout directly, because the separate outer wrappers seem to be gone. I should open the layout XML to confirm that hiding the container gives the same result as hiding the old wrapper did, including any title label that sat beside it. I should also confirm that secondLayout really is the card whose margins set the row width and that its parent is still a FrameLayout, or the cast will fail at runtime.

The permission-page transaction passes a trailing 1 to add. As far as I can tell, FragmentTransaction has no add overload taking a container id, fragment, tag and an int, so I am dropping that argument and keeping the container, fragment and tag form. The back stack entry keeps the same class-name tag.

The larger need is what happens after the vehicle access list loads. I am adding onVehicleAccessListLoaded, which takes the list, or null when no vehicle is ticked. If the fragment has any selectedAssetTrackerIds, it hands the list to showAccessList so tracker access loads next. Otherwise it hides the keyboard and opens SubUserPermissionFragment using subUser, selectedUtilityIds and the vehicle list, with null for the two remaining arguments. showAccessList, subUser and selectedUtilityIds are probably already members of this presenter, but I need to check that showAccessList accepts the vehicle list and carries it on to the permission page. If it does not, the vehicle choices would be lost on the tracker path. I check that selectedAssetTrackerIds is not null before checking its size, because the fragment may not have set it up yet.

Doing this in one presenter method, rather than having the fragment open the permission page itself, keeps fragment transactions in one place next to the existing transaction. It also avoids duplicating the hide-then-add-then-back-stack sequence. The callers of the vehicle access load still need to be changed to call this method, which probably means edits in the fragment or the request callback.

A test should check that each grid's rows land in the renamed containers and that the select-all entry comes first. Boxes whose ids are already in selectedDriverIds or selectedAssetTrackerIds should start checked. An empty result should hide the right layout. For the new method, the test should cover both branches: with trackers ticked, no fragment transaction happens and showAccessList receives the list. With none ticked, SubUserPermissionFragment is added to the container and the back stack, and a null vehicle list passes through without error.